The check that limits the screen to only the native-result button tests result type against a bare literal 2. Nobody reading it can tell what 2 means, and it can drift from other places that use the same value. The result type should be referred to by a named value.

In ContentActivity the button setup compares otherPropertiesResult.getResultType() to the literal 2. When native results are supported, that branch shows only cvButtonNative via setValueAndColor and hides the five link buttons. The comment above the check explains what type 2 means, but the condition does not. I want the comparison to use a named constant, RESULT_TYPE_ONLY_NATIVE in com.solvotix.util.AppConstant, so the meaning sits in the code itself.

I am writing it fully qualified rather than adding an import, which keeps this edit to a single line. An import would also work. AppConstant probably already exists, but I still need to confirm that it holds this constant with value 2, or add it there. If the value differed, the native-only branch would silently break. Behaviour should stay the same: a test with result type 2 and native support should show only the native button, and other types should keep the per-label visibility.